The startup version check does not use the server's current app version. Both the launch path and the init-state check call the version check against "4.47.0" without first recording what the server says the current online version is. Because that comparison value is missing or stale, the supported/unsupported verdict can be wrong. Before the check runs on either path, the app should record the server's current app version. A failure while fetching that version should not stop startup.

Right now loadInitResult runs a sequence of completables: the auth response handling, initServerConfig, and push token registration. It then calls settingsRepository.isVersionSupported(VersionName("4.47.0")). checkInitState calls that same version check directly, maps errors to true, and builds InitState from stateStore.current.isAuthorized. The comment there says the two paths must stay in step. Neither path records the online version that the check compares against, so the verdict depends on whatever value was stored before, if anything.

I'll inject ConfigSource and add one private helper. It calls fetchVersionInfo(), passes the appVersion it returns to configSource.loadConfig, and swallows errors with onErrorComplete. In loadInitResult I'll add it as a deferred step at the end of the concat list, so it runs before isVersionSupported. In checkInitState I'll chain it with andThen ahead of the check. Using one helper keeps the two paths matching, as the comment asks. I'm not putting the store step inside VersionChecker, because this class already owns the startup sequencing. The error swallowing matters: a network failure fetching version info should fall through to the existing behaviour. On checkInitState that means onErrorReturn { true } still covers errors from the check itself. On loadInitResult, a failed fetch shouldn't abort the concat chain.

fetchVersionInfo is probably a method this class already has. I still need to confirm it exists and returns something with an appVersion field. The DI module that provides ConfigSource also needs to be checked. Tests should pin three things. On both paths, loadConfig runs before isVersionSupported and receives the fetched version. A failure in fetchVersionInfo or loadConfig does not fail the Single. And checkInitState still yields InitState with the authorization flag and the version result.